In the day-leave page opened from the week calendar, a leave added after swiping to the next day does not show up on that day's page. Leaves added there should appear on the day being viewed. A test should cover this, reusing the existing leave-request steps.

The leave-request helper in HRCompanyTest is a private instance method. It reaches the driver through the test's own `app` field, so only that class can use it. The new HRTest case needs the same steps: click the title bar's right button, pick a type and a span, give a reason and save. It should run them from TimeWorkListActivity after a swipe. Copying the helper would duplicate fragile UI steps. I am making it static and package-visible, and passing the `AppDriver` in, so HRTest can call `HRCompanyTest.requestLeave(app, days, ...)`. The two existing callers in HRCompanyTest must now pass `app` as well.

The actual fix is in TimeWorkListActivity's pager adapter. `mCurrentFragment` probably does not follow swipes, so a new leave refreshes the wrong day. Updating it in `setPrimaryItem` keeps it on the visible page. The test should pin down that after moving the pager to the next page, a leave with the reason "补牙" shows "备注：补牙" on that page. The test also needs to delete its leaves afterwards, because the HRCompanyTest group reports count every leave of team 378.